AccountManager still reads login state, the current user id and the cached account through the old ApiSession type. That type is being broken up, and the other account and sync callers are moving to the session-facing API type. Login checks, user id lookup and promo-code verification should keep behaving exactly as they do now, without depending on the type being retired.

Right now isLoggedIn returns !isBusy() combined with isOnline on the provider's API cast to ApiSession. getCurrentUserId returns getTimestamp, getCurrentAccount returns getCache, and verifyPromoCode logs isOnline as "authorized". ApiSession is being retired: sync tasks are to take SyncContext, and the request-making side becomes RemoteApi. StorageUsageRefresher and AccountInfoRefresher are to cast ApiProvider.getApi() to SessionApi for getCache, so AccountManager should do the same for all four casts. I could cast to the concrete client instead, since BaseApiClient is to have isOnline, getTimestamp and getCache. But the interface keeps AccountManager off a specific implementation and matches the other callers.

A few things need a look. SessionApi must expose isOnline. Whatever the provider returns must implement SessionApi, or every cast throws. getCache is to return TokenBundle while getCurrentAccount is declared to return AccountInfo, so those types need to line up. The odd getTimestamp name stays as it is. In BaseApiClient it is to be documented as the user id, and to be Long.MIN_VALUE when nobody is signed in. Tests should pin down three things: isLoggedIn stays false while busy even when online, getCurrentUserId returns Long.MIN_VALUE with no session, and verifyPromoCode reports authorized from isOnline.